The database migration test builds its own dependency graph: it starts Koin with a hand-written module and a fixed test database name, then stops Koin. This clashes now that the app's Application starts Koin itself under Robolectric, and it checks the test's own wiring rather than the app's. The test should use the app's own container, database name and database definition, and still show that a schema-version-1 database migrates and stores stories and users correctly.

Right now the test creates an empty SQLite file named "btrfly-test.db" at schema version 1. It then calls startKoin with androidContext, a DATABASE_NAME string, a Gson single and a DatabaseDefinition cast to AppDatabase, and calls stopKoin at the end. The Application probably starts Koin in onCreate under Robolectric; the new start-up host already reads GlobalContext.get() for AuthRepository. If so, a second startKoin should fail because Koin is already running. Even if it did not, the test would check a copy of the wiring that can drift from what the app ships.

I'll take the Koin the Application started from GlobalContext.get() and read the name from named("DATABASE_NAME"), so no file name is hard-coded. Then I'll seed the version-1 file at that path before asking for AppDatabase. The order is important. The seeding only works if the database is opened lazily on first use and nothing in Application start-up touches it earlier. That needs a look in the module definitions, and I'll note it in a comment. Registering the test's own module on top of the running graph would give two competing definitions, so I won't do that.

The stopKoin call goes, because the app owns that container. Robolectric probably tears the Application down between tests; that needs confirming. database.close() stays so the file is released. The imports for DatabaseDefinition, Gson, androidContext, startKoin, stopKoin and module are no longer needed. The assertions stay as they are: the StoryDto round trip and the stored user's fields, including the "Designer" job and a non-null updated. Those pin down that migration from version 1 to 8 produces working tables.